Importing an ad-block rule file from the subscription list dialog still goes through the old app-level file chooser. Every other import in the app uses the shared in-app file selector. This import should open that same selector, so picking a rule file looks and behaves the same everywhere.

When the user picks the second menu option in AdblockRuleListDialog (the `it == 1` branch), the dialog calls `App.app?.chooseFile(ImportRuleFileHandler(this))`. That goes through the application object's chooser. Because of the null-safe call, nothing happens if `App.app` is null. The extension file list and its item menu already call `FileSelector.show(ctx, null) { path -> ... }`. Those call sites now pass an explicit second argument, `null`, which suggests `show` takes a second parameter. Its meaning still needs a look, but passing `null` matches the other callers.

I'll switch this branch to `FileSelector.show(ctx, null, ImportRuleFileHandler(this))` and add the import for cn.wellalix.widget.FileSelector. I still need to confirm that `show` accepts ImportRuleFileHandler as its third argument. It probably works as a function type, since the other callers pass a lambda taking `path`. I also need to check that `ctx` here is a context the selector can use. The first branch casts it to BrowserActivity, so that is probably fine. A test should check that choosing the file option opens the selector, and that the picked path reaches ImportRuleFileHandler and imports the rules.